The studio preview ignores several settings that users can change. The background's size, rotation and offset, and the logo's rotation and offset, make no difference to the drawn icon. A linear or radial gradient fill is drawn as only its first colour, and the angle of the logo blur has no effect. The icon should be drawn with each of these settings so that the preview and the exported icon match what the user chose.

Right now createIconBitmap reads only the first hex code of the background fill and paints the shape outline as one flat colour. The outline is scaled from its 100 x 100 box to ICON_SIZE and nothing else happens to it, so background size, rotation and offset are never used. For shape "none" it erases the whole square to the fill colour. I'm adding one placement matrix built from size, rotation and offset about the centre. The outline gets that matrix with the 100-box scale applied before it. The logo side uses the same helper for its own rotation and offset. For "none" I'll treat the whole square as the outline so it is placed the same way as a real shape. The fill becomes a paint that honours the ColorInfo type, so type 1 (linear) and type 2 (radial) become shaders. That needs RadialGradient and Offset. I still need to check how the logo blur's angle is passed through to the blur.

StudioEffectsTest already checks that each setting changes the bitmap compared with a plain design. I'll extend that list to cover background size, rotation and offset x, logo rotation and offset y, and linear and radial fills, each with a second black stop. I'll switch the base shape from circle to squircle, because rotating a circle about its centre would draw the same picture. The blur angle can't be tested against the plain design, since blur alone already differs from it. Instead I'll compare a blurred icon at the default angle with the same icon at 45 degrees.